The paged list methods that the Ext front end calls remotely take a condition, an authority clause and an order-by as raw text, and paste it into the query. A user outside GALRELIX can add an "or" condition and get back rows from other companies, and can leave out the authority clause altogether. Any text, including names that are not properties of the class, reaches the query. Paging should stay within the caller's company, and should accept only plain comparisons and orderings over the class's own properties. The save and delete callbacks should also still send a reply when the client gives no success message.

Both paging methods, getJsonArrayResultPages and getJsonArrayResultPagesByValues, build the where text the same way today. They start from "1=1 ", append the client's condition as it arrives, and add the fuzzy search with the query inlined inside quotes, with single quotes doubled. They then append the author clause, but only when it is non-empty and the company is not GALRELIX, after swapping #companyCode# and #userCode# into the text. Last comes " " plus orderBy. The ByValues variant passes its values array to the page untouched. Because nothing groups the condition, an "or" in it sits beside the appended company check, so that check no longer limits the whole result. Because the author clause is optional, a caller can drop it entirely.

Doubling quotes and similar escaping leaves the grammar open. I would rather accept a small, fixed grammar and rebuild the query from the pieces I recognise. For a condition that means repeated "and|or {prop} op value", where the value is ?, a number or a quoted string. For the authority clause it means "and {prop} = '#companyCode#'" or '#userCode#'. For ordering it means "order by {prop} [asc|desc]" with comma-separated extras. One helper, toQuery, walks the matches. It requires each match to begin exactly where the previous one ended, which rejects stray text, and it checks every property name against the class. It then writes the clause back out with the value turned into a ? bound in order. A ? takes the next client value. A quoted string binds its unquoted content, and the two placeholders bind the values from authorityMap on the server. Numbers stay literal. The condition is wrapped as "(1=1 ...)" so the authority clause applies to all of it.

For callers outside GALRELIX, the authority clause becomes mandatory: if it lacks #companyCode#, the call throws IllegalArgumentException. Parsing it through the narrow pattern means it cannot carry anything beyond equality with a placeholder. The fuzzy fields are checked with isProperty and each one binds "%query%" as a parameter. isProperty walks a dotted path such as portCode.id level by level, looks through superclasses and skips static fields. It has to return false for an empty segment, so the split keeps trailing empties.

Edge cases: empty or null text should yield an empty clause. A doubled '' inside a string must unescape to a single quote. A ? with no value left must fail rather than index out of bounds. If userCode is missing from authorityMap it probably binds null, which matches no rows. The old code simply left the placeholder in the text, so this is no looser.

Other things have to move too. The class has to be resolved before the clauses are built so the property checks can use it, which means Class.forName moves up and keeps its null return on ClassNotFoundException. The page gets params.toArray() as its values, and the ByValues raw array now feeds toQuery. The documented examples change to the {prop} form. In the delete/query path, the callback parsing tests keyClassName where it should test message, so I fix that. In both places I default a missing success message to an empty MessageObject.

The test should log in as a non-GALRELIX company and pass " or {workUnit} = 'OTHER8'" with the company-only author clause and a descending order. It should check that the total stays within that company, that another company's row such as D8K_9 is absent, and that the ordering holds. The ByValues variant with "?" and ["OTHER8"] should give the same total. It is also worth asserting that a missing author clause, or an unknown property name, is refused.